In the Selbelix login controller, the login response map is held in a variable named just `d`. It appears both as the parameter of `onDataLoaded` and as the local in the login handler that calls `loadPlist`. The one-letter name tells a reader nothing about what it holds. The rest of the codebase is being tidied toward descriptive local names. This is a readability cleanup only, and the login flow and its error dialogs should behave exactly as they do now.

Right now `onDataLoaded(HashMap d, Object aTag)` hides the activity indicator and shows an "Invalid response from login server" error if `d` is null. Otherwise it reads `success`, `error`, `confId` and `confType` from `d` and picks an error dialog or continues with the configuration. The login method builds a URL with the encoded username and password and shows the indicator. It stores the result of `AssetLoader.getInstance().loadPlist(...)` in a local also called `d`, and calls `onDataLoaded(d, null)` directly when that result is non-null. Then it logs the "visualizerLogin" analytics event. Nothing is broken. The problem is that `d` is opaque, and it appears in many places in a method that makes several branching decisions.

I'm renaming both the parameter and the local to `data`. That says the map is the loaded response without tying it to a particular schema. Java parameter names aren't part of the method signature, so renaming the `onDataLoaded` parameter doesn't affect the `LoadCallback` contract or any callers. The local's uses cover only the call and the null-check guard.

I have to update every use inside the method bodies, including the lookups on the final error branch. One leftover `d` would fail to compile rather than misbehave. It's probably worth checking that nothing else in the class shadows `data`. No new test is needed. The existing login behaviour should stay the same: the null, failure and incomplete-response dialogs, and the direct callback when data is returned synchronously.